The home calendar has two problems. First, the festival holiday marks for 23 and 24 January 2023 are stored under the right date keys but carry the data for the 15th and 18th. The holiday label on those days therefore describes the wrong day. Second, recurring weekly memos and weekly notes never show up on the last day of a month, so day 31 of a 31-day month stays blank. Holiday marks should match the day they appear on, and weekly entries should cover every day of the month.

In the festival map, each entry's key is the string form of a calendar built for a given 2023 date, and its value is built by getFestivalCalendar2 as well. For 22 January the key and value agree. For the 23rd, though, the value is built for day 15, and for the 24th it is built for day 18. Whatever reads the map by key gets back a calendar whose day does not match, so the scheme rendered on those cells carries the wrong date. The fix is to build the value with the same day as the key, which means 23 and 24. I keep the colour -0xDC143C and the holiday text as they are, so only the day argument changes.

The weekly-scheme code has an off-by-one. In addMemoScheme, and in the similar loop later that reads from weekNoteMap, the days are walked with `1 until monthDays`. That range excludes monthDays, so the final day of every month never gets checked against the weekday map. Switching to the inclusive `1..monthDays` covers the whole month. The Date(year - 1900, month - 1, day) construction already takes a one-based day, so the last day needs no special handling. I also update the comments above both loops, which currently describe the skip. I still need to confirm that monthDays is the real day count of the month, because if it were already one larger the inclusive range would spill into the next month.

A test should check that the map values for 23 and 24 January 2023 report those same days. It should also check that a weekly memo or note whose weekday lands on the last day of a 31-day month, and of February, now produces a scheme on that date. Earlier days must be unchanged and no day past the month end may be touched.